The dependency-injection definitions, starting with the one that supplies Endpoint, call their null checks and scope lookups through single-letter names such as Intrinsics.e, scope.d and Reflection.a, which are unclear. They should use readable, descriptive names so maintainers can follow how each service is resolved, with behaviour unchanged.

Right now EndpointDefinition.invoke null-checks its scope and parameters with Intrinsics.e, resolves the shared Retrofit through scope.d(Reflection.a(Retrofit.class), null, null), creates Endpoint from it, and checks the result with Intrinsics.d. Nothing is functionally wrong, but these letters say nothing about what each call does. I mean to switch to checkParameterIsNotNull, get, getOrCreateKotlinClass and checkExpressionValueIsNotNull. This is a rename only. The argument labels, the message string and the fact that Endpoint comes from the single Retrofit with its base URL and OkHttpClient all stay exactly as they are.

The same pattern runs through the sibling definitions for FonepayEndPoint, Retrofit and the repositories, so I am renaming them together to keep the module consistent. The other single-letter builder calls probably still need a look. A test should confirm that resolving Endpoint still gives a working instance built from the shared Retrofit, and that a null argument still fails with the same parameter name.